BbqRecommendView no longer compiles. It still refers to the old names for several shared pieces: the immersive collection manager, the holder click-listener interface and its click callback, the collection's content-type getter, and the display-utility class used for dp-to-pixel conversion. Those pieces have since been renamed across the project. The view needs to follow the current names and keep its behaviour exactly as it is. Tapping a related video should still tag the statistics with the collection id and content type. The strip should still be sized to 124dp on every bind.

BbqRecommendView builds a horizontal RecyclerView of related videos. It installs a click listener on the adapter, and the callback first calls RecommendUiUtils.onItemClicked and then does three things. It ignores taps that come before videoDb is set and taps on the video already showing. It then marks the statistics entity as relate "1" and copies the current collection id and content type from the immersive collection manager singleton. Last, it falls back from videoType to type when videoType is empty. On bind, the view casts the RecyclerView's layout params to MarginLayoutParams and sets the height to 124dp through a dip-to-pixel helper. All of these references point at names that other parts of the project have renamed. The listener interface, its click method, the manager class, the manager's content-type accessor and the utility class that holds dip2pix are each known under a different name now, so this file fails to build.

The fix is to follow the renames and do nothing more. CollectionImmersiveManager becomes ImmersiveCollectionManager. Its getContentType becomes getDataType, and I still assign the result to the same contentType field. HolderListener becomes VideoStateListener, and the overridden onItemClick becomes onVideoSelected with the same three parameters. The helper class `al` becomes DisplayUtils, and dip2pix keeps its name and its (context, 124) arguments. I also considered keeping deprecated aliases under the old names elsewhere so this file could stay as it is. That would leave two names for one thing, and the sibling holders are already moving to the new names, so I update the call sites instead.

Two things need checking before I trust that this is a pure rename. The first is that getDataType returns the same value getContentType did; if it has a different meaning, statistics reporting would change quietly. The second is that onVideoSelected is called at the same moment onItemClick was. If the adapter calls it at a different time, or passes different arguments, the guard against videoDb being unset and against tapping the current video could behave differently. The @Override annotation will catch a mismatched signature at compile time, but it will not catch a change in meaning. The setter on the adapter keeps the name setHolderListener, so I leave that call as it is.

For tests, the main check is that the module compiles. Beyond that, a test can click a related item and assert three things: relate is "1", collectionId and contentType equal what the manager reports, and an empty videoType takes the value of type. A separate test can bind the view and assert that the RecyclerView's height equals the 124dp conversion.